When the insights list is reloaded, calling loadAllActiveInsights again starts a second collection while the first keeps running. Both write to the same state, so an older stream can overwrite newer results. Only the most recent load should update the screen.

Right now loadAllActiveInsights launches a new coroutine in viewModelScope on the injected coroutineDispatcher every time it is called. Each launch resets mutableAllActiveInsights to Loading and then collects results into it. Nothing stops the earlier coroutine. After a reload there are two or more collectors writing into the same StateFlow, and whichever emits last wins. That can be a stale source, and the state can flicker between the old and new data. viewModelScope only cancels everything when the ViewModel is cleared, so it does not help between calls.

The fix I want is to keep a handle to the running launch in a nullable Job field, cancel it at the start of each call, and store the new one. This is lighter than switching to a flatMapLatest pipeline, and it keeps the existing structure intact, including the Loading reset. On the first call the field is null, so there is nothing to cancel. A test should call load twice with a fake source and check that emissions from the first call no longer reach allActiveInsights.